The map tab's main-sheet and search code still imports the old coordinate, bounds and POI types and the old contract holder name. Those no longer match the shared Volvo map types and the renamed contract. Move the map-sheet feature onto them so it compiles and stays consistent.

This file sits in the main-sheet package. It takes its presenter interface from MapMainSheetContract.MapMainSheetPresenter and its coordinate type from geo.MapCoordinate. The contract holder is now named MapMainContract, and coordinates across the map feature are standardising on app.geo.VolvoLatLng. The geo.* types in this file are now out of step with the feature. I want the smallest possible edit. I will point the presenter import at MapMainContract and bring in VolvoLatLng aliased as MapCoordinate, so the body of this file stays exactly as it is. Renaming every MapCoordinate usage would only add churn. Sibling files follow the same pattern with LatLng and GeoCoordinate aliases.

The alias only works if VolvoLatLng offers whatever this file reads from MapCoordinate. I need to check that the property names and constructor match, since any mismatch will surface as a compile error rather than a behaviour change. The MapSearchService interface, the repository and GoogleMapMarker move with it, and the repository's calls change to keywordSearch, searchNearBy and getAutocompletePredictions. Tests should confirm the presenter still maps car location and user status correctly when given VolvoLatLng values.